The stage command only knows the Clusterware install and patch stages. A user who wants to verify nodes before installing a database with "stage -pre dbinst", or after configuring one with "stage -post dbcfg", is rejected as naming an unknown stage. Both database stages should run their checks. The rejection message should list these options too, so users can find them.

At present getVerificationType maps only crsinst and patch to a VerificationType and throws InvalidStageException, with message 8209, for anything else. createStage calls it only to validate and throws the result away. It then builds a ClusterSvcSetupStage for crsinst and, by default, a PatchAppStage. So dbinst and dbcfg never get a stage. The verification types PREREQ_DB_INST and POSTREQ_DB_CONFIG already exist, and there are task lists for them. I'll accept dbinst only when mode is 1 and dbcfg only when mode is 2, because there is no post-dbinst or pre-dbcfg verification. I'll also extend the 8209 text so it tells users which direction goes with each stage.

createStage then keeps the type it gets back. Patch now needs its own explicit branch, or the default would swallow the database stages. For those, I'll add one DatabaseStage that takes the mode and the type and loads the task list for that type, instead of writing two near-identical classes. Tests should cover -pre dbinst and -post dbcfg end to end, check that passing and failing checks give the right exit code, and check that the wrong direction is rejected. The ASM disk-group test that ran the PREREQ_DB_INST target directly probably fits better in the new stage test.